On a device with no app that handles market: links, the rate button in the share/about menu dialog and "Rate now" in the launch rating prompt both crash the app. Tapping them should open nothing and leave the app running. "Rate now" should still stop the prompt from coming back.

In MainActivity, two click handlers call startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. One belongs to the rate button in the dialog opened from the menu; the other is the rating prompt's button, which afterwards sets "dontshowagain" in the "apprater" prefs. If nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. That is uncaught, so the app goes down, and in the prompt's case the pref is never written. I'll wrap each call in a try/catch for ActivityNotFoundException and do nothing on failure. I prefer this to resolving the intent first because the catch covers exactly the failure that occurs. The pref write must stay outside the try, so the prompt turns off either way. I'll also reword its comment, since the store page may not have opened.

In the test, I'll turn on checkActivities(true) on the shadow application so Robolectric throws just as a device with no handler would. Then I'll click menu_share and the dialog's rate button. For the seventh-launch prompt I'll click wrong_bug, which is probably the "Rate now" button going by the handler, and assert that "dontshowagain" ends up true.